The frame-rendering code in the start method keeps a second local reference, Dim, that points at the same Dimension object as dimension. The pixel loops, the atan2 angle origin, the HalfedDim centre and the progress printouts all read the frame size through this alias, while the setup code uses dimension. Having two names for one object makes the code harder to follow and invites the mistaken belief that Dim is an independent snapshot. I want a single name for the frame size throughout, with rendering output left exactly as it is today.

Right now dimension gets its height set to the visual bounds height plus 40, and then Dim is declared as a plain assignment from dimension. There is no copy, so Dim and dimension are the same Dimension instance. Any later write through either name would be seen through the other. Afterwards the rendering section uses Dim to build HalfedDim, to bound the x and y loops, and in the atan2 call that measures the angle from a point 4/3 of the frame height down. The progress printlns inside the frame loop also print Dim.

The alias adds nothing. It does not freeze the size and it does not narrow the type. A reader who sees a separate capitalised local could reasonably assume it holds a copy taken at that moment, and then reason wrongly about what a later change to dimension would do. I'd rather collapse to one name than try to explain the alias in a comment.

I could also keep Dim and rename dimension to it, but dimension is the name the earlier setup code uses, including the WritableImage construction right after the alias. Its lowercase form also fits the other locals here. So I'll delete the alias declaration and point every Dim reference at dimension. I'm not going to make a defensive copy either. That would only matter if something changed dimension between the alias and its uses, and nothing in these lines reassigns or mutates it after the height is set, so a copy would add a new behaviour rather than just clean up.

Because the two names refer to one object, the swap changes no value. HalfedDim still comes out as half the width and half the height. The loop bounds still cover the enlarged frame. The integer expression dimension.height * 4 / 3 still evaluates multiplication before division, just as it does now, and the comment giving the 1493 example still matches. The printlns still emit the same Dimension. I need to catch every occurrence, since one leftover Dim reference would fail to compile once the declaration is gone. Compiling the class is enough to confirm that. The comments that mention "this enlarged size" still hold, and HalfedDim can keep its name.

Nothing else should need to change, though I'd probably scan the rest of the method for Dim beyond the hunks I'm editing. For a check, running a short render and comparing the first encoded frame with one from before the change should show identical pixels. The printed dimension should also read the same values on every pass of the frame loop.